The document instanciator builds the lookup keys for array item types and nested item classes by hand, with a bare "items" segment and a "." separator, even though the schema parser uses the same path format to register those types. Its error messages also look up their text with message keys typed as raw strings. If either side changes a spelling, lookups fail at runtime or show the wrong message, and nothing flags it at compile time. I want these shared names defined once and used by both sides, so schema parsing and document building cannot drift apart.

Today the instanciator rebuilds type paths from the stack of field names. When it enters an array of objects, or a nested array, it pushes the literal "items" onto fieldNames. It then joins the stack with "." after packageName to get keys such as "address.items" or "tags.items.items". For scalar items it appends "." and "items" and looks the result up in arraysTypes. Those keys only work if the schema parser registered the types under exactly the same spelling. Nothing in the code enforces that, because each side writes its own literals. The comment already warns that a missing path leaves expectedType null, and Primitives.wrap then fails instead of giving a clear error.

I'll have both sides reference one items segment name and one package separator, both owned by JsonSchemaParser, since that class defines the paths in the first place. I'll do the same for message keys. The WRONG_TYPE and UNKNOWN_FIELD lookups will go through named keys on Messages instead of string literals, which matches what is happening in JsonSchemaParser, QueryParser and Operator. I considered a local private constant in this class. It would remove the duplication inside the file, but not between the parser and the instanciator, and that gap is the real risk.

The values must stay exactly "items" and "." so every existing key resolves as before. packageName is still prepended with no separator of its own, and I leave that as it is. The String.format arguments to the error messages keep their current order: field name, expected type, actual type for WRONG_TYPE, and field name, class name for UNKNOWN_FIELD. The message bundle entries still need a check to confirm that the named keys map to the same text. The parser side also has to be switched to the shared names, or the agreement is only nominal.

Tests should pin the key format end to end. A schema with an object array such as address should give instances built from the "address.items" class. A nested scalar array should resolve through "tags.items.items". A scalar type mismatch should raise ElasticSearchException with the WRONG_TYPE text. An unknown field should raise the UNKNOWN_FIELD text naming the field and the class.